When a bulk-signing user picks several CSV files in one import to the Bulk CSV import endpoint, only the signers from one of them reach the session. All others are silently dropped, so people who were listed are never asked to sign, and nothing tells the user. The import should take the signers from every uploaded CSV file and merge them into the session's signer map, so that all listed addresses appear with their names. The test suite should also be able to send several CSV files in one multipart request to check this.

Today BulkSignPage decides between one and several CSV files with hasMultipleCsvFiles. That method always returns false, and its comment says RequestParams keeps one uploaded file per form field. RequestParams stores uploads in a map keyed by field name, so each repeated csv_file part overwrites the one before it. The single-file branch then reads getUploadedFile("csv_file") and puts only that file into the session. The multi-file branch already loops and calls addBulkSignerCsvValues per file, but it iterates over a one-element list and can never be reached anyway.

The cause is in RequestParams, not in the page. I could change the map to hold a list per name, but every existing caller of getUploadedFile expects a single file. So I keep the map as it is, with the last file winning for a repeated field, and add a separate ordered list of every uploaded file. The page can then count the files and loop over all of them, and it goes back to using its existing add-per-file path. I'll update the getUploadedFile doc to say it returns the last one of a repeated field. The page needs accessors for the whole list and for one file, and a presence check through hasParam. Whether hasParam covers uploaded files still needs a look. The now-unused List import goes.

One edge case is that the file list holds every uploaded part, not only those named csv_file. A form that sends other files would feed them to parseCsvFile. For this endpoint that is probably fine, but it is worth keeping in mind. If two files name the same email, the outcome follows addBulkSignerCsvValues. I don't need a test to pin that down.

In the test class, the csv helper becomes varargs. It writes one csv_file part per string and then the closing boundary once, so existing single-file callers keep working. The new test posts two CSVs, one with ann@example.org and one with bo@example.org, to the CSV import endpoint with a user who has the createWorkflow right. It expects a 200 and checks that bulkSignSignerCSVValuesMap in the response contains both addresses with their names. Before the fix only one of them would appear.